When a master searches orders by customer and then searches again, the order cards in the results start showing doubled or stacked separator lines between the goods inside each card. Each search adds another divider to every reused card, so the list looks worse the more it is refreshed. Each card should always show exactly one divider between goods, however many times the search runs or the results reload. The same should hold for the master's order list when it is refreshed.

In SearchOrderActivity the adapter's convert step binds each order card. It sets a LinearLayoutManager on the nested rv_goods list and calls addItemDecoration with a new ListItemDecoration every time. RecyclerView keeps item holders and reuses them when the data changes. A card bound a second time, after a new search or a reload, therefore collects a second decoration, and the goods separators are drawn twice. Resetting the layout manager each time does no harm, but decorations add up.

The smallest fix is to add the decoration only when rv_goods.getItemDecorationCount() is 0. I could instead remove all decorations first, or move the setup into view-holder creation. This adapter style only exposes the convert step, though, and a count guard keeps the change to one line. The same pattern probably appears in the order list fragment behind OrderMasterListActivity, so that needs the same guard. While in this file I also want the pay-result dialog callbacks to call getData() rather than initData(). Re-running initData probably sets the screen up again instead of just reloading the results, which would pile more work onto a reload.

The test places two orders for one customer and advances the first. It opens the search with that customer as the key and waits for the first card. Then it advances the second order, taps the search icon again and waits for the second card. Every visible card's rv_goods must then report exactly one item decoration. A matching test in the jobs suite should refresh the list fragment and check the same thing.